The analytics helper that every activity and fragment calls to report custom events is named onEventRibbon. It actually forwards to Umeng's MobclickAgent. The name misleads anyone reading the tracking code and makes it hard to find. The helper and all of its call sites should carry a name that matches the service it uses.

BaseActivity, BaseFragment and PagerBaseFragment each define onEventRibbon(Context, String, Map, int). The Javadoc on it already calls it a 友盟 (Umeng) custom event, and the body only calls MobclickAgent.onEventValue. "Ribbon" is an unclear name that has nothing to do with what the method does. I'll rename it to onEventUmeng in all three base classes. The signature and body stay the same, so every event ID, map and value keeps being reported exactly as before. The other option is to leave onEventRibbon in place as a deprecated alias. That would leave two names for one thing, and every caller is inside the project, so a clean rename is simpler.

Every caller has to change at the same time, or the build breaks. That includes the two click listeners in RegistNextActivity, plus MyDoctorActivity, WaitingActivity, the search result screens, the pet archive screens and probably more. I'll also change the "ribbon数据埋点" comments to "umeng". Event IDs with stray trailing tabs, such as "…sendLogin\t", stay as they are so reporting doesn't move to new IDs. Compiling is the main check. Once it builds, a quick look at whether the events still arrive in Umeng is worthwhile.